The language settings screen still uses the old shared helper names: a title bar factory, its back button, and the preference string read with a fallback. Those helpers have been renamed across the app, so this screen must be brought in line to compile and to keep behaving as before.

Today, refreshLanguageSelection reads the stored language through Prefs.getString with AppConfig.chinaCountry as the fallback, then hides every check mark so exactly one ends up visible. initView builds the title bar through TitleBarView.create() and hooks the back action to titleBar.backButton. The shared APIs now use different names. The fallback string read is getStringWithDefault, the factory is newInstance(), and the clickable back area is leftContainer. AboutActivity and SetActivity are moving to the same names, so I follow the same pattern rather than adding local shims.

The behaviour must stay the same. The same key and the same default are still read, and the same click listener, this activity, is still attached to the back area. One thing still needs a look: leftContainer may cover more than the old button did, so the tap target could be wider. A test should check two things. First, with no saved language, the simplified Chinese mark is the one shown. Second, tapping the left area of the title bar still reaches onClick and leaves the screen.